The recycler adapters, including the coupon card adapter, run their null checks through a project-local helper in app.coroutines.context (Checks). That helper sits in an unrelated coroutines package and duplicates the standard Kotlin runtime null-check intrinsics. The adapters should rely on the standard Kotlin runtime checks, with the same behaviour and messages, so that they stop depending on this odd local helper.

Right now ProductAdapter calls Checks.requireExpression on the item from getItem(i) with the label "getItem(position)". It does the same for the inflated card root with "item.root". In onCreateViewHolder it calls Checks.requireParameter on the parent RecyclerView with "parent". These calls match Kotlin's own Intrinsics.checkNotNullExpressionValue and checkNotNullParameter one for one, so I can swap each call and its import without touching the arguments or the message strings. The bind logic, the inflated layout id and the ClickActionLambda id 1 wiring all stay as they are. I'm choosing direct substitution over rewriting the adapter or removing the checks, because a null item should still fail loudly rather than render an empty card.

The same pattern appears in StringListAdapter, BadgeAdapter, CreditCardAdapter and every branch of ClickActionLambda. They all need the same swap, or the helper stays in use. Before deleting Checks I still need to search for any remaining callers. The one edge case is the exception type and message for a null value. I should confirm the intrinsics throw what the old helper threw. A test should bind a null item and pass a null parent, then check that both still fail with the "getItem(position)" and "parent" labels.